The view binder that dispatches on a tag still casts its arguments to the project's own composer-handle and modifier-chain types. The composables and view nodes it calls, and the neighbouring invoker and lambda classes, are moving to the standard Compose runtime `Composer` and the Compose UI `Modifier`. With the binder on the old types, the calls no longer line up with the callees and casts can fail at runtime. The binder should accept and pass the standard Compose types. Each tag should behave exactly as it does now, and the class comment should describe the new expectations.

Today `invoke` switches on a fixed tag. Each composable tag (0 to 3, 14 to 21 and 25 to 28) casts `p1` to `ComposerHandle`. It casts `p2` to `Number`, calls `intValue()` and throws the result away, then calls a composable such as `Divider`, `LoadingShimmer`, `ContentCard` or `LanguageMenu`. Every one of them gets the composer and `ComposeHelpers.swapBitPairs(1)`, never anything from `p2`. Tag 13 is different: it casts `p1` to `HostedViewNode`, unwraps it with `requireValue`, and calls `setModifier` with `p2` cast to `ModifierChain`. The class comment says composable tags expect a `ComposerHandle` and a `Number`.

The problem is the type mismatch. The classes that change alongside this one now take the standard Compose types. `ComposableInvoker` takes `androidx.compose.ui.Modifier`, and `FormContentLambda` passes `androidx.compose.runtime.Composer` into `ProfileHeader`, `JobCard` and the others. `Animations` declares `Composer` parameters, and `LanguageSettingsUi` builds its modifiers from `androidx.compose.ui.Modifier`. If the binder keeps casting to `ComposerHandle`, its calls into those composables probably stop compiling. At runtime, the object the caller actually hands in might not be a `ComposerHandle`, so the cast would throw `ClassCastException`. The same applies to `setModifier` if it now expects a Compose `Modifier`.

I will change the declared type and the cast in every composable tag to `androidx.compose.runtime.Composer`, and the tag 13 cast to `androidx.compose.ui.Modifier`. I will use fully qualified names rather than imports. The sibling files write them that way, and it avoids any clash with other same-named types this file may import. I could keep `ComposerHandle` as an adapter that wraps the real composer, but that adds a layer every callee would have to unwrap. It would also leave this class out of step with the rest of the move. I am keeping the `Number` cast on `p2` and the fixed `swapBitPairs(1)` argument as they are. The point is to change types, not behaviour.

Tags 1 and 3 need care. They downcast the composer to `ComposerHandleImpl`, then call `startGroup` and the matching end call. That downcast stays. I still need to confirm that `ComposerHandleImpl` really implements the Compose `Composer`. If it does not, the cast from the new declared type either fails to compile or always throws. Tags 4 to 12 and 22 to 24 handle view nodes and state holders, not composers, and I leave them alone. I am also editing only the type in the first line of the class comment, so it names `androidx.compose.runtime.Composer`. The sentence about tags 4 to 13 expecting a `HostedViewNode` and a value stays as it is.

Other code has to agree before this compiles. Every callee reached from a composable tag must accept the Compose `Composer` as its composer parameter, from `ComposeHelpersKt.Divider` through `AnnotationConfigs.showConfigs`. The modifier setter behind `requireValue(...)` must take a Compose `Modifier`. Whoever builds these binders and calls `invoke` must pass the new types. I will check each of those and fix any that still declare the old ones.

A test should call `invoke` for one composable tag with a real or fake `Composer` and any `Number`. It should check that the result is `Unit.INSTANCE` and that the callee received `swapBitPairs(1)` regardless of the number passed. For tags 1 and 3, it should confirm the start and end group calls stay balanced. For tag 13, it should pass a `HostedViewNode` and a Compose `Modifier` and check that the modifier lands on the node. A final case should pass a non-`Composer` object as `p1` and expect a `ClassCastException`, so the contract stays explicit.